The meeting list screen can crash or misbehave when it reloads or is pulled to refresh. The list data is emptied before the network request, but the list view is not told about it. The displayed rows need to stay consistent with the data while the request is in progress.

In TotalMeetingListActivity, both getData and getListDataPull start by calling beanList.clear(), then fire a GetMeetingListApi request and refill the list in onNext. Between the clear and the response, the adapter behind the list still thinks it has the old item count. Android's list views expect to be notified whenever their backing data changes. If a scroll or layout pass happens in that window, the adapter can be asked for positions that no longer exist. That probably explains the index errors or stale rows. If the request fails, the list is left in that inconsistent state.

The fix is to call commonAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because getData may run on first load before commonAdapter is created. I prefer this to delaying the clear until onNext. Showing an empty list during loading is acceptable, and the error path then also stays consistent. The order-check detail screen has the same clear-then-fetch pattern and already gets the same treatment. Other list screens should probably be checked too. A test should clear the data, scroll or relayout before the response arrives, and confirm there is no crash and no stale rows appear.